When answers are piped into the flash programmer CLI all at once, such as "y" for erase and then "y" for program, each confirmation prompt should get its own answer. Nothing currently checks this. If the first prompt's reader buffered away the rest of the input, later prompts would see end of input and refuse, which breaks scripted runs. This needs a regression test.

FlashProgrammerCLI asks questions through confirmOperation, which reads a reply from standard input. The usual way this breaks is wrapping System.in in a fresh buffering reader on every call. The first reader then pulls all piped bytes into its buffer, and the second prompt finds nothing left. I still need to look at how confirmOperation reads its input now, but the contract is worth pinning either way. Interactive typing would never show the problem, because a terminal hands over one line at a time.

The test pipes "y\ny\n" into System.in and asserts that two calls to confirmOperation both return true. I swap System.in before building the CLI, in case it takes hold of the stream in its constructor. I also send System.out to the existing out buffer so the prompts stay quiet. Both streams are restored in a finally block so later tests are not affected. A temporary file from tmp is enough as the configuration argument. This file gets only the new test and the ByteArrayInputStream and InputStream imports. No production code changes.